Many classes and fields across the app are typed with a local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. ChatRelayContent and its slot and callback fields (content, header, footer, trailer, onAction, onChange, onImeAction, onLayout and others) all use it. These objects therefore cannot be passed to, stored as, or invoked through ordinary Kotlin (A, B) -> R code without awkward workarounds. The name also wrongly suggests they are all suspending. Every such class, field, parameter and interface method should use the standard two-argument function type consistently, so Java and Kotlin code can share them directly.

ChatRelayContent implements SuspendFunction2 and declares a long list of fields typed SuspendFunction2: content, header, footer, trailer, onAction, onAltAction, onChange, onImeAction and onLayout. Its constructor takes parameters of the same type. The class is documented as the composable body of the chat screen. Nothing about it is suspending. It is a two-argument lambda like the other composable lambdas nearby, such as IconPainter, ShadowDrawer and CallTranscriptContent, which carry the same marker.

The root issue is that SuspendFunction2 is a separate type from kotlin.jvm.functions.Function2. Kotlin code that expects a plain (A, B) -> R, or that casts to Function2 before invoking, cannot accept these objects as they are. BinaryFunction gives this away: it extends both Function2 and SuspendFunction2, which only makes sense if the two were never unified. On the Kotlin side, classes like SyncCoroutine, RefreshLambda and RequestSuspendLambda extend SuspendLambda(2, …). As a suspend lambda, such an object is already an ordinary two-argument function whose last argument is a Continuation. So Function2<CoroutineScope2, Continuation<Unit>, Any?> describes them accurately, and the extra interface adds nothing.

The code suggests a cheaper route: make SuspendFunction2 extend Function2 and leave every use site alone. I prefer to switch the declarations to Function2 directly. Keeping the local interface would preserve a misleading name on classes that are plainly not suspending. It would also keep two overlapping types that future code could mix up. Using the standard type is the one choice that any Kotlin API will accept without adapters.

For this file, I need to import kotlin.jvm.functions.Function2 and retype the implements clause, every affected field and the matching constructor parameters. All the other fields (ClickAction, Clock, MutableState2, CoroutineScope and so on) keep their types. The same change has to be applied consistently elsewhere:
- TypeMapper.evaluate should take a Function2.
- BinaryFunction should drop its second parent.
- The many implementing classes (DrawCommand, SessionAction, PostExitPredicate, MinIntrinsicWidthRef and others) should be retyped.
- In Kotlin, SessionHandshakeCoroutine's channel parameter should become Function2 with generic arguments.
- GattConnection's configurator default of DependencyFactory(5) should be typed Function2<Any?, Any?, Any?>.

I still need to confirm that DependencyFactory is actually a Function2. I should then search for any remaining reference to SuspendFunction2 so the project compiles and the interface can probably be dropped.

There are a few edge cases. Function2 requires invoke(Object, Object). Each class that now claims it, ChatRelayContent included, probably already has a two-argument invoke. I should still check each one, because a mismatch would now be a compile error rather than being hidden behind a local interface. The Java side uses raw Function2 while the Kotlin side uses parameterised forms, so call sites that pass these objects across the boundary may need unchecked casts. Anywhere code did an instanceof or cast against SuspendFunction2 at runtime also needs a look, since after the retype that check would no longer match.

A test should pin down three things. First, a ChatRelayContent instance, and representative lambdas like IconPainter, can be held as a Function2 and invoked through it with the same effect as before. Second, TypeMapper.evaluate accepts such a function. Third, the constructor still places each function-typed argument into the corresponding field, so content, header, footer and the callbacks are reachable unchanged after construction.